The fragment adapters in app.library2, starting with AudioFieldsAdapter, are written against unclear short names for the adapter interface, reader, writer, scalar adapters and helper calls. Nobody can tell from reading them which Apollo Kotlin operations they perform. That makes them hard to review, debug or extend. Rewrite them against Apollo Kotlin's public adapter API with readable names. Parsing and serialization must behave exactly as today: the same field order and nullability, the same nested-object options, and the same re-read of the object for the entry fragment.

AudioFieldsAdapter is an object implementing b_2<AudioFields.OnFeaturedAudioList>. It has a read method a(reader: f_2, customScalarAdapters: z_2) and a write method b(writer: g_2, ...). The read loop calls reader.v1(FIELD_NAMES) and dispatches on branches 0 to 4, for "__typename", "title", "description", "audioList" and "image". Any other index falls into the else branch. That branch calls reader.j(), reads EntryFieldsAdapter from the same object, and builds the result with __typename!!. The write side emits each key with writer.u(name), writes the value with the matching helper, and then appends EntryFieldsAdapter's output without a key of its own.

The trouble is that none of these names say what they do. From how they are used, I read d_2.a as the non-null string adapter and d_2.i as the nullable string adapter. d_2.c(X, flag) looks like the object wrapper and d_2.b like the nullable wrapper. v1 is name selection, j is rewind, and u writes a key. Once mapped, these correspond to Apollo Kotlin's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter and the obj()/nullable() extensions. fromJson/toJson replace a/b, selectName replaces v1, rewind replaces j, and name replaces u.

I could keep the short names and add comments or type aliases, but that leaves two vocabularies side by side and still hides the API. Writing directly against the library names is clearer. It also matches how the sibling adapters are being converted: AudioItemAdapter moves to the same imports, SeriesFieldsAdapter and SoundFieldsAdapter to the same imports plus NullableIntAdapter and NullableBooleanAdapter, and they all use the same obj().nullable() chains. The wrapper nesting has to be kept exactly. The old code wraps the object adapter first and then makes it nullable, so I need BetaAdapter.obj(true).nullable() and ThumbnailImageAdapter.obj().nullable(). The true flag on audioList must appear on both the read and the write side, as the existing comment asks, so that serialization stays symmetric with parsing.

Several behaviours should stay as they are. Unknown or absent keys leave fields null, and a repeated key overwrites the earlier value. The else branch still rewinds before handing the reader to EntryFieldsAdapter. That rewind probably relies on the reader being a buffered, rewindable one, so I should check that the call sites still provide that. __typename is still asserted with !!, so a missing typename still throws a NullPointerException. Write order still follows FIELD_NAMES, with entryFields last.

This only compiles if every adapter it references already exposes fromJson/toJson under the Adapter interface. That covers EntryFieldsAdapter, BetaAdapter and ThumbnailImageAdapter. The generated query and fragment code that calls these adapters probably also refers to the old method names. Those files, and any remaining adapters in the package, need the same conversion, and I still need to check whether anything outside them depends on the old interface.

A test should round-trip an OnFeaturedAudioList through toJson and fromJson. It should cover both a populated audioList and image and a version where they are null, and confirm that entryFields is read from the same object after the rewind. It should also check that the written key order matches FIELD_NAMES, that title and description survive as null, and that input lacking __typename still fails with a NullPointerException. A parallel test for AudioItemAdapter would catch any mismatch in the obj flags.